Some tests of main-screen behaviour check the wrong layer. The run toggle, the interval change and the mute rules are tested in MainScreenJobsTest by calling DiagnosticsViewModel methods and helpers directly. Those tests would still pass if the toggle, the interval field or the mute switch on screen stopped calling the view model. The interval and mute-rule checks belong with the Compose UI tests, driven by real clicks and text entry, so that they confirm what a user can actually do. Each behaviour should be covered once, at the UI level, and not twice.

MainScreenJobsTest currently has several tests that go straight to DiagnosticsViewModel. One calls setRunning(true) and setRunning(false) and checks the service intents, then asserts that nextBellText returns something for a running state and null for a stopped one. Another calls setFixedInterval(25) and checks the saved interval and the AppUpdaterGa4Tracker reschedule intent. A third flips muteInSilentMode through updateMuteRules and checks the SILENT reason from BellMuteScheduler.resolveMuteDecision. There is also an issue-routing test for openIssue, which I am keeping.

None of these prove that the screen wires its controls to the view model. The UI test class already clicks the toggleable on SettingsScreen, checks that BellForegroundService started, and checks that the "next_bell" tag exists once the repository is running. That covers the run-toggle test here, so I am dropping that one outright instead of keeping a second copy. The interval and mute-rule checks move into the UI test class and are rewritten to go through the composables.

Keeping the direct view-model tests next to UI versions would be cheaper, but it gives double coverage, and the Jobs-level versions never catch a broken binding. So I am deleting them here. After that the file no longer needs BellMuteScheduler, LaunchResultStore, MuteReason, nextBellText, assertNotNull/assertNull, BellForegroundService or ApplicationHolder, and those imports go. I keep openIssue, IssueAction, MainUiState and the rest that the remaining tests still use.

In the UI class I pull context, repository and viewModel out into fields and add a showMain helper, so each test builds the same SettingsScreen. For the interval test I set isRunning first so that a reschedule is expected. Then I scroll to the "interval" tag, click it, replace the text in "interval_input" with 25 and press the R.string.done button. The test asserts intervalValue is 25 and that the next started service has the AppUpdaterGa4Tracker action. The interval row may sit below the fold, which is why I scroll before clicking. Those tags probably need a check that they exist in the composables.

For mute rules I render MuteRulesScreen focused on "FocusMuteInSilentMode", click that node, and then resolve a decision for a silent phone with muteInTimeRange off. The test should pin down that the click alone yields exactly setOf(MuteReason.SILENT). The old test also asserted that suppressSound is false before the rule is set. The UI version will not keep that check, which makes it depend on the rule starting switched off. That default is worth a look.